The camera firmware update check compares the current and latest firmware versions as plain text. Versions such as "1.10.0" and "1.9.0" are then ordered wrongly. This can make the flow decide the camera is already up to date, or fail to notice that it is. Versions should be compared by their numeric parts so the update decision is correct.

In CameraFirmwareUpdateUseCase, the branch that treats the update as finished or in progress is entered when isFirmwareUpdating is true or when firmwareCurrent >= firmwareLastVersion.orEmpty(). That comparison is lexicographic string ordering. It treats "1.10" as less than "1.9" and "2.0" as greater than "10.0", so the polling path can be entered or skipped wrongly. The project already has a compareVersions helper in the camera live domain package. I'll import it and use compareVersions(...) >= 0 here, rather than writing another parser inside this use case. That keeps firmware version semantics consistent across features.

The orEmpty() fallback stays in place, so what compareVersions does with an empty string still needs a look. I need to know whether an unknown latest version still counts as "current >= latest". Versions with different segment counts, like "1.2" against "1.2.0", and non-numeric suffixes also need a look. A test should pin down multi-digit segments ("1.10.0" vs "1.9.0"), equal versions, and an empty last version.